In the forum list, a first-page reply that arrives after the list already has items (for example on refresh, or when the page is requested twice) drops a real question. The list should only trim the loading placeholder, so a first page refreshes rows in place and a next page appends.

Today deliverResult for request 69 removes the last element whenever forumses is non-empty, on the assumption that it is always the null placeholder that onLoadMore appends. That holds only for a next-page reply. When a first-page reply comes in while the list is already populated, the last real question is removed. The parse loop also sets position i whenever forumses.size() > i, so a next-page response would overwrite the first rows instead of extending the list. I'll work out from the data itself whether a reply is a next page: the list is non-empty and its last element is null. Only then do I remove the placeholder. Item i replaces position i only for a first page, and everything else is appended.

An empty list is treated as a first page. ForumListFragment2 needs the same null check on its trailing element for request 70. Its onCreateView also drops its extra first-page request, because onResume requests that page anyway. A test should load 50 items, scroll to reach 55, and confirm that row 0 is unchanged and row 54 is the oldest question.